The formatted activation time strings of a rating time series ignore the time zone set on the series, so users see a different zone than they configured. Those strings should be rendered in the series' own time zone, so that displayed times agree with the series' setup.

The existing test only checks which index getInterpolationInfo returns around a computation time. It never checks how an activation time looks once it is turned into text. I suspect the formatting path builds a date formatter and leaves it on the JVM default zone, or on UTC, instead of using the zone stored on the series. I would rather give that formatter the series' TimeZone than shift the epoch millis by a fixed offset. A fixed offset goes wrong across daylight-saving changes, and the pattern argument should stay free for the caller to pick. I still need to check what happens when no zone has been set; keeping the current fallback seems right there.

The test sets GMT+01:00 and formats index 1 with "yyyy-MM-dd HH:mm", expecting "2007-01-01 01:00". That pins down that the zone actually reaches the output. The RatingTimeSeriesSpecifier test is also tightened to expect the whole ratingID, "RatingSimple[S1.Stage;Flow.Standard]", so the specifier's ID construction probably needs a look too.